The add-on purchase activity casts `presenter` to `ShopListPresenter` every time it adds to the cart, loads activity goods, or loads house types by spec. The activity's generic parameters should already give `presenter` that type, so the casts are noise. They hide the real calls and could mask a type mismatch. Calls should go through `presenter` directly, with behaviour unchanged.

Right now four call sites cast `presenter` to `ShopListPresenter` before calling a method. They are `addCart` in the quantity callback, `loadActivityGoodsPage` in `loadGoods`, and two `loadHouseTypeByStandard` calls in the spec-list branch, one of them inside the `setOnConfirmListener` lambda. The activity extends `BaseActivity<ShopApi.ShopCallback, Sho…>`, and the second type argument is probably the presenter type. If so, `presenter` already has the needed static type and the casts are redundant. I drop the casts and call the methods straight on `presenter`. I'm not adding a typed getter or local variable, because the generic parameter already provides the typing.

Before doing this I need to confirm two things in `BaseActivity`. First, that `presenter` is declared with the presenter type parameter and not some raw or base presenter type. Second, that this activity's second type argument is `ShopListPresenter` or a subtype that exposes these three methods. If either is wrong, removing the casts won't compile, and that is the signal the class header needs a look. There is no runtime change: arguments, ordering and the `if (b)` and `sumPrice == 0` conditions all stay the same. A clean build is the main check. A quick manual pass over adding to the cart, paging goods and choosing a spec confirms the same requests still fire.